Text in the folder drag layer gets its font weight from several different places. Some calls take it from one weight holder, some from a second, some from a third, and the "Widgets" heading takes its semi-bold from yet another type. Because of this the same weight goes by different names, and nothing keeps "label" weight and "medium" weight in step. I want every weight here to come from the shared `FontWeights` interface, so all screens draw on one set of named weights. The text should look the same as it does today.

This file picks font weights in six spots, which draw on four different holders. The symbol glyph in the drag overlay passes `FontWeightSpec.HEAVY`. A search result title picks `FontWeightSpec.MEDIUM` or `FontWeightSpec.HEAVY`: calculator and unit results get the heavier weight and an 18sp size, and everything else gets 15sp. The label-width measurement builds a `TextStyleSpec` with `Weights.label`. The "Native widgets" title and the widget row labels use `TextWeight.LABEL`. The "Widgets" sheet heading uses `Range.SemiBold`. That makes four different names for what should be one small set of weights, which is hard to follow and easy to get out of step.

The `FontWeights` interface already describes a weight through `weight()`, so it is the natural single home. I'm giving it constants for medium, semi-bold, bold, heavy and label. Label points at the same underlying value as medium, and a comment says labels use the medium weight. That makes the link explicit instead of leaving it to two holders that happen to agree. The alphabet rail gets the same treatment for its bold and medium letters, so the shared constants are used in more than one file.

I thought about a smaller fix: keep one of the existing holders and send the others to it. But none of them is a clear owner. `Range.SemiBold` in particular reads as a weight hung off an unrelated type. Putting the constants on the interface that already models a weight gives a single place that every call can refer to by meaning.

Types need care. The constants are typed as `vq0`, the concrete value behind the interface; the name is unclear, but it is what the text calls take. The `Range` local for the heading becomes a `vq0` local. The two locals that were `TextWeight` become `FontWeights`, which only compiles if `vq0` is a `FontWeights`. I believe it is, since the interface carries `weight()`, but I need to confirm that before relying on it. The ternary in the result title still picks between two constants of one type, so its type stays the same. The `TextStyleSpec` constructor in the width measurement now gets `FontWeights.LABEL` in its weight slot. That measured width sets the label layout, so the label weight must stay medium or the measured width will change.

I also need to check whether `FontWeightSpec`, `Weights`, `TextWeight` and `Range.SemiBold` are still used anywhere else after this. Any remaining uses should move over too, or at least be looked at, so no old name is left behind. Unrelated calls such as the `TextStyleSpec.sp` sizes, colors and padding stay exactly as they are.

A test should check that the weights do not change visually. Calculator and unit result titles should still render heavy, other titles medium, the overlay glyph heavy, the "Widgets" heading semi-bold, and the widget labels medium. I also have to check that each old holder's value really matched the constant replacing it, because a silent mismatch there would show up as a weight change. For the label weight specifically, the measured label width should stay the same at a given `uiScale`.